The app-level accessor that every screen uses to reach the shopping cart is called getCache(). The name suggests a disposable cache, yet the object holds the user's reserved tickets, with their vouchers, discounts and expiry times, and emptying it is real cart state. Readers misread cart logic because of this, and comments keep saying "cached ticket" or "when the cache has entries". We want the accessor and the surrounding wording to say "cart" throughout the cart screen, the dialogs and the activities' cart menu items, with behaviour left exactly as it is.

Today CartActivity reaches the ticket collection through App.from(this).getCache() in almost every method. That covers removing a ticket, dropping expired ones in findEarliestEndDate, counting for updateCartViews and the countdown in run(), totalPrice, building PurchaseCreateReq, markPurchased after a successful order, cancelling reservations, feeding CartAdapter, finding a ticket after the extra-fields result, and looking up a voucher by price category. The object acts as a list of tickets with cart-specific operations. These include removeTicket returning an index, removeExpired, markPurchased, findTicket and findVoucher. Calling it a cache hides that, and the comments follow the wrong name, for example "cached voucher".

The fix is a rename of the accessor to getCart() and nothing more. I am not changing what the object is or adding a wrapper. Another option the code suggests would be to keep getCache() and add getCart() as an alias. That would leave two names for the same thing, and call sites would drift, so I'd rather rename once and update every caller. Whether the backing class itself should also be renamed needs a look on the App side. For this pass I only touch the accessor and its callers.

In CartActivity every call site switches mechanically. The conditions stay exactly as written: removeTicket(...) > -1, size() == 0 for the layout and empty-view visibility, size() > 0 before posting the countdown, isEmpty() guards in the order and cancel paths. The one lookup that goes through getApplicationContext() instead of this keeps that form, with only the accessor name changing. I also reword the voucher comments so they say "voucher in the cart".

Other callers have to move in the same step or the build breaks. DiscountPickerDialog uses the accessor for the subtotal and the plural count. FreeSectionDialog looks up a matching ticket and then calls addAll on the cart. EventDetailActivity, PerformanceActivity and MainActivity use it for the cart menu item's visibility and click handling. In FreeSectionDialog I also rename the local cachedTicket and the hasSamePriceCategory parameter to cartTicket, and fix comments that say "cache" where they mean the cart. One comment there still says "earlier cached tickets". I should sweep for any remaining getCache references across the project, including places not listed here, and the App class itself needs the method renamed.

There are few edge cases because behaviour shouldn't change. The risk is a missed caller, which the compiler catches, or a reflective or string-based use, which it wouldn't. I don't expect one, but a quick text search settles it. The lambdas inside anonymous callbacks use CartActivity.this, and that stays as is.

As for tests, the existing ones covering cart behaviour should pass unchanged once they call the new name. Any test that stubs or mocks App.getCache() needs updating. If I add anything, it should pin down that adding tickets through the free-section flow makes them visible through getCart(), and that the cart screen's count and empty state reflect it. The same check should cover removeExpired and clear after a successful cancel, which shows the rename kept every path reading the same collection.